Test helpers for Robolectric screens are copied over and over: each test class keeps its own private versions of opening an activity, reading or typing text by id, and clicking a button in the latest dialog. These should live in one shared testing place so tests stay consistent and shorter.

Today StoreFlow has a public static click(Dialog, int) that finds the view by id in the given dialog, performs the click and idles. Its only visible caller is pickState, which gets the sheet from dialog() and clicks R.id.btn_bottom. Meanwhile the shared TestApp class is gaining open, text, type, clickText and clickInDialog, and the other test classes switch to those. Leaving a second dialog-click helper in StoreFlow would keep the duplication alive.

I am not routing pickState through clickInDialog. That helper clicks inside ShadowDialog.getLatestDialog(), while pickState already holds the sheet it means. After clicking the state in rv_country, a newer dialog might be the latest, so I click btn_bottom on that exact sheet and then idle. Before dropping click I still need to check that nothing else calls StoreFlow.click. The existing store-flow tests that go through pickState should keep passing as they are.